Many screens start coroutines with `launchBackground` even though the blocks touch views: they show dialogs, set text, update progress bars and start fragments. The share flow in `WebJSInterfaceShare` is one of them. Because the helper's name promises background work, readers cannot tell which thread this UI code runs on, and the intent looks wrong. Every such call site should clearly run its UI work on the main thread, like the code that already uses `launchMain`.

In `WebJSInterfaceShare`, the poster share path first refuses taps that come too soon and stamps `lastShareTime`. It then starts a `launchBackground` block on the fragment. That block may rebuild the QR bitmap, calls `showSharePosterDialog` and `showBusinessDialog`, and later starts `genPowerPoster` from an image-load callback through another `launchBackground`. The plain link-share method does the same around `showShareDialogFromFragment`. All of these bodies are UI work. The helper's name says background, and I have not confirmed which dispatcher it really uses. Either way the code reads as if dialogs are shown off the main thread. The same pattern appears across the project: `ContextRef.run`, `View.launchInLifecycleOnce`, the splash, login, withdraw, scheme and test screens. So I am switching every call site together instead of patching one file.

I am choosing `launchMain` rather than wrapping each UI call in a main-thread switch inside a background block. These blocks are almost entirely UI code, so naming the main thread at the launch point is clearest. The labelled `return@launchBackground` has to become `return@launchMain`, and the unused import goes away. I still need to check that QR generation and `genPowerPoster` do their heavy bitmap work through suspending calls that move off the main thread. If they don't, running them on main could cause jank. I also need to check that `launchMain` ties the job to the owner's lifecycle in the same way the old helper did.

A test should pin three things. A share tap shows the dialog with no threading error. A second tap inside the debounce window is still refused. A cached, unchanged QR goes straight to the poster dialog without the business dialog.